Several test classes each carry their own copy of the code that reads the stored shopping list or the blacklist as plain names. The copies have drifted apart: the shopping-list tab tests include each item's amount, but the recipe detail tests check names only. Because of that, those tests cannot tell whether ingredients added from a recipe keep their quantities, such as "500 g" or "to taste". All tests should share one way of reading the stored shopping list, with amounts included, and one way of listing product names. The recipe tests should also confirm that amounts survive being added to the list.

Right now RecipeDetailTest has a private shopping() that collects getN() from each RecipeProduct in Db().getShopping() and nothing more. ShoppingFragmentTest has a private shopping() of the same name that appends " " plus getW() whenever getW() is not null. AddProductTest builds the same kind of list inline. DbTest and BlackListFragmentTest each keep an identical private names(List<Products>). That means two different meanings sit under one helper name, and the recipe tests only check what is named, not how much.

I'm moving both helpers into AppTestCase as public static methods, since every one of these tests already extends it. shopping() will take the fuller form that includes the amount, because an item's quantity is part of what gets stored. I'm not keeping a names-only variant. AddProductTest still expects bare "Молоко" and "Сыр", and that should still hold under the shared form, as long as items added that way have a null getW(). I should confirm that stays true. The private copies then go, along with the imports they leave unused: ArrayList, List, RecipeProduct, Products and Db wherever nothing else needs them. One more test file no longer uses assertFalse, so that import goes as well. RecipeDetailTest itself still calls assertFalse, so it keeps that import.

In RecipeDetailTest the expectations have to include amounts. Accepting the recipe should store "Лук репчатый 1 шт", "Курица 500 г" and "Соль по вкусу". Adding from the ingredient dialog should store "Картофель 3 шт", "Морковь 1 шт" and "Лук репчатый 1 шт". These assertions show that a recipe's quantities carry through onto the shopping list. They also show that ingredient order and the unticked rows are still respected, so the unticked Морковь does not appear in the first list.